The wrapped-text drawer breaks lines on the letter 'n' rather than on real newlines, so help and item texts containing an 'n' split wrongly. The random range helper can also, rarely, return a value below its lower bound. Both should behave correctly.

Right now drawWrappedText compares each character against the letter 'n', so any word containing 'n' is cut there. Once the strings carry real '\n' characters, the line limit becomes a problem. That limit is screenWidth divided by font.charWidth(c), and a newline may report zero width, which would mean dividing by zero. So I compare against '\n' and clamp the width to at least 1 px, rather than special-casing the newline before the division. A test should draw "nine\nten" and expect lineCount to be 1. That shows the newline ends a line and the letters 'n' do not.

randomInt takes Math.abs of nextInt() before the modulus. When nextInt returns Integer.MIN_VALUE, abs stays negative, and the result drops below ceiling. If I take the modulus first, the value lies strictly between minus the range and the range, so abs always lands in 0 to range - 1. The comment's caveat about a zero modulus still applies.